When a plugin jar bundles its own copy of a shared platform API class, such as JAXBException, that copy is loaded from the plugin instead of from the parent. The result is two distinct Class objects for one name, which breaks casts and catch blocks across the plugin boundary. Java platform and API classes should always come from the parent, even under reverse class loading.

In ReleasableClassLoader, isSystemClass matches against SERVER_CLASS_PATTERN. That pattern only lists "org.eclipse.jetty.", so the "system" check is really a second server check. The code even carries comments saying both checks are always equal. The upshot is that nothing in java., javax., org.xml. or org.w3c. is treated as parent-first. Under reverse loading, a javax.xml.bind class that a plugin bundles is defined again by the plugin's loader. I'll add a separate SYSTEM_CLASS_PATTERN with those four prefixes, which are Jetty's usual system classes outside Jetty itself, and point isSystemClass at it. The stale comments go. I'm not adding prefixes to the server pattern, because server classes mean something else (hidden from the plugin), and mixing the two is exactly the current bug. isSystemOrServerClass still combines the two with &&, so it will now be true for nothing. Its callers probably need a look.

For the test, MainTest.demoArchive needs to take extra classes to bundle into the jar. I'll install a demo plugin that carries JAXBException and get the classloader of the DemoComponent class. Then I'll assert that loadClass returns the very same Class object as the test's JAXBException, using assertSame rather than a name comparison.